On the phone confirmation screen, a user can request an SMS code for one number, then change the number field to a different number, type the code they received, and still continue to user setup with the new number. Confirmation should succeed only for the number the code was sent to. Also, when requesting the code fails with an error, the user currently gets no feedback and should see a failure message.

Right now, when the code request succeeds (bean.code == 1), the handler only stores bean.body in registCode. The confirm branch then checks three things: the field holds 11 characters, the first character is 1, and the typed code equals registCode. Nothing ties the code to a phone number, so editing the number after the SMS is sent still passes, and UserSettingActivity gets whatever is in the field as "phonenumber". I'll keep the number in a new field, codePhone, set from str at the same moment registCode is set, and add str.equals(codePhone) to the confirm condition. I considered locking the input after sending, but comparing at confirm time is simpler, and a new successful request naturally replaces the stored number. Before any request, codePhone is null, and str.equals(null) is false, so confirm fails, as it should.

The request runs on a background thread. If protocol.loadData() throws, the catch block only prints the stack trace. I'll post a Toast through UIUtils.post, the same way the success path updates the UI. Tests should cover: confirming after changing the number fails, confirming with the same number passes, and a thrown load shows the toast.